The market, betting and broadcast status enums currently exist under the api renvitec package while the webapi renvitec model package has its own copies, so the two layers do not share one type. Every caller should use a single shared definition, so statuses no longer need converting or risk drifting apart.

In ProgramEventV2, isMarketOpen and isMarketPause look up the market with getMarketByMarketIdInOutcomeGroups and then read getMarketStatus()?.isOpen or isPause as properties. The shared MarketStatus in com.garnofen.webapi.iddaa.model.renvitec exposes isOpen() and isPause() as functions, as the coupon model's isClose() call shows. The market class probably also moves to a marketStatus property. I still need to check that class, since it is not in this file. I point every importer at the shared package rather than keeping aliases in the old one, so a single name remains. ProgramEventV2 lived in the same package as BettingStatus and BroadCastInfoType, so it needs explicit imports now.

The null chaining keeps its current meaning. A missing market or a missing status still gives false for both open and paused, as the existing comments state. Tests should cover three cases: a missing market returns false for both checks, an open market reports open and not paused, and a paused market reports paused and not open.